In CityScreen's digit-drawing routine, the per-digit width is copied into a local alias, `width`, that only repeats `digitWidth`. Readers have to track two names for one value. The routine should use `digitWidth` directly, with the drawn numbers looking exactly as they do now.

The routine turns the text into a char array and reads the strip height into a local. It copies `digitWidth` into a local `width` and then walks the digits from right to left. For each position it clips to a rectangle one digit wide, placed `i * digitSpacing` left of `x`. Then it draws `digitStrip` shifted left by `digit * width` so the wanted glyph falls inside the clip. Afterwards it resets the clip to the full screen size. The alias is never reassigned and adds nothing, so I drop it and write `digitWidth` at each place it was used.

Since `width` was only a plain copy, behavior stays the same as long as nothing changes `digitWidth` while the loop runs, which I should check. The `height` local stays. I could also keep the local and rename it, but that still leaves two names for one value. A test should compare drawn output before and after for several numbers, including padded zeroes and skipped digits.